In the member profile screen, each branch that shows growth points and the "还差…点成长值升级至…级会员" hint computes a next-level value from bean.level that is never used. It is dead code, and it also parses the level string for no reason. The progress text and bar should behave exactly as they do now, minus the unused level parsing.

In PersonLoginFragment, the points display branches on thresholds of 5000 and 15000, with a final else branch that caps at 38000. Each branch sets point to "points/threshold", computes the remaining points i, and sets lvadd to a fixed string naming the next tier (白银, 黄金, 钻石). It then sizes the Short bar relative to Long's width. Alongside this, each branch declares nextLevel from Integer.parseInt(bean.level) + 1, but the hint strings are hard-coded and never reference it. So nextLevel is a leftover local. Its only side effect is that parseInt can throw if bean.level is null or not numeric, which would break a screen whose text doesn't depend on the level at all.

I'm deleting the three declarations rather than wiring nextLevel into the message. Tier names are already fixed per branch, and switching to a level number would change the text users see. The remaining logic stays as it is, including the Math.min cap in the top tier and multiplying before dividing in the width math. A test should check that the text and bar width are unchanged at points like 1200, 9000 and above 38000. It should also check that a non-numeric level no longer affects rendering.